The elapsed-time display ignores how the timer is started. A fresh start keeps counting from whatever value was left over, and a resume does not pick up from the saved resume time. A new timer should begin at zero, and a resumed one should continue from the given resume time, so the hour, minute and second views show the right duration.

Right now startTimer removes the pending timerTask from the handler and builds a new ElapsedTimeUpdater, but it never touches elapsedSeconds. The comment even says counting continues from the current value. So the isPause and resumeTime parameters have no effect on the count. A second fresh start carries over the old total, and a resume ignores the value the caller passed. The fix is to set elapsedSeconds inside startTimer, right after removing the old callback and before the new updater is created and posted: resumeTime when isPause is true, otherwise zero. I could reset it in a separate stop path instead, but the caller's intent is only known here, and setting it here covers every entry point. The comment also needs updating.

The first run is immediate and already counts one second, so the first value shown is probably resumeTime plus one, or one for a fresh start. That behaviour stays as it is. A test should call startTimer twice without pausing and check that the second run starts again from zero. It should also check that isPause with a given resumeTime continues from that value, and that only one updater keeps posting.